The modifier element classes extend a base type called `yt1` and implement its node hooks as `c()` and `g()`. Readers can't tell from these names that one builds a fresh node and the other refreshes a reused one. Give the base type and both hooks descriptive names across all elements, so each element's contract is readable where it is declared.

`ColumnElement` extends `yt1` and overrides two abstract hooks. `c()` constructs an `ek0` and fills `t`, `u` and `v` from the arrangement, the alignment and `o52.Vertical`. `g(ModifierNode)` casts the node to `ek0` and updates it in place. A comment says the two must write the same three fields so that an updated node equals a freshly created one. `BrushWithAlpha` follows the same pattern with `us0`. With opaque names, those comments are the only places the create/update contract is spelled out. I'll rename the base to `ModifierNodeElement` and the hooks to `create()` and `update(ModifierNode)`. This is a pure rename: bodies and field assignments stay as they are, and I'll update the comments that mention `c` and `g`.

Because every override carries `@Override`, any subclass or caller I miss fails to compile instead of silently diverging. That is why I'm renaming across the whole hierarchy at once rather than adding aliases next to the old names. The base class and its call sites in the node-reuse path probably change too, and they still need a look. A test should pin down that creating a node and updating a reused one produce the same field values.